The theme preview screen has fallen out of step with the rest of the launcher. It still refers to the old helper class, the old database package, the old tile model and builder classes, and the old static fields and preference handle on Launcher. Other screens, such as the custom tiles settings and the other theme preview, already use the current names. As a result this screen no longer builds. It should work against the current API and behave exactly as before: same tile placement, same type handling, same preference keys written when a theme is applied.

Today this activity loads a theme's tiles and settings from ThemeDatabase and draws a scaled preview. Each tile is placed from grid units multiplied by Launcher.cellScale, offset by Launcher.topOffset, and dispatched on its type string to a builder: SimpleTileBuilder, FolderLayoutHelper, ContactTileView, the clock, calendar, weather and gallery builders. Applying the theme copies the tiles and folder entries into the current layout, writes four settings through Launcher.prefs, recreates Launcher.launcherInstance, and stores RUNNING_THEME_NO and CURRENT_THEME_LIST_POS. All of it goes through LauncherUtils, TileItem, BasicTileItem and ContactTileInfo, and the rest of the project has moved off those names.

The other files show the new vocabulary clearly. FolderItem is the common tile base, with getTileType, getTileX and getTileY. PeopleTileInfo, TileInfo and FolderTile are the concrete models. TileLayoutUtils is the layout helper. ThemeDatabase lives in com.alvaria.winlauncher. Launcher exposes gridSpacing, tileSize, unitSize, preferences and activity. The sibling ThemePreview computes width and height as tileSize plus getTileX times gridSpacing, and tileSize/4 plus getTileY times gridSpacing, and passes unitSize to createTileLayout. I mirror that mapping so both previews agree: cellScale becomes gridSpacing, topOffset becomes tileSize, tileStyle becomes unitSize, and the arrow margin comes from unitSize too. I also map the database calls: getThemeConfig, getThemeTiles, saveCurrentTheme, getFolderTiles, saveCurrentFolder, getLockFlag and clearThemeLock.

I could keep a thin LauncherUtils or old-name wrappers around instead of touching this file. That would leave two vocabularies for the same concepts, and the other screens have already committed to the new one, so I convert this file directly.

The builders also change. SIMPLE goes to StandardTileFactory.createStandardTile. FOLDER goes to TileLayouts.createTile with the preview flag still true. PEOPLE goes to PeopleTileFactory.createPeopleTile. DIGITALCLOCK, ANALOGCLOCK, CALENDER and GALLERY_TILE go to ClockTile, AnalogClockTile, DateTile and TileBuilder, and WEATHER goes to WeatherTile.createTile. The casts now target TileInfo, PeopleTileInfo and FolderTile. I should confirm that these are subclasses of FolderItem, so that the casts from the items list still hold at runtime. The people fallback tile reads getColor, getIconSize and getPkg on PeopleTileInfo in place of the old background, scale-type and image getters. I need to check that those return the same values the old ones did, especially that getIconSize carries the CENTER and STRETCH strings.

What must not move: the type strings, including the "CALENDER" spelling stored in the data; the preference keys; the SDK and READ_CONTACTS branching for people tiles; and the order of recreate() relative to the two preference writes. The comment above the position math still partly speaks of cellScale and topOffset, so I should reword it to the new field names.

A test should load a stored theme and check that each tile's frame lands at the same pixel position and size the sibling preview computes. It should check that every type string picks the matching builder. It should check that applying writes the four settings only when the config map is non-empty, and always writes RUNNING_THEME_NO and CURRENT_THEME_LIST_POS. It should also check that a theme with lock flag 1 gets its lock cleared and triggers a reload of the theme list.